The crop screen's person check, which runs the object detector on the cropped bitmap, goes through a set of in-house tensor and state wrapper classes. The check should run on the TensorFlow Lite support library's image and buffer types, matching the body editor and the detector's output buffers. Labels should come from the bundled label file, so detections map to class names.

In CropClickListener.hasPerson I hand the raw cropped bitmap to cropActivity.aspectRatios.process, feed that to consentInfo.process, and cast outputs.group and outputs.controller to TensorConverter to read the class and score arrays. I then loop over the scores, returning true when a score beats MIN_SCORE and its class index maps to "person" in ObjPos. FailedLayoutBinding now creates its view, group, controller and extra buffers with TensorBuffer.createFixedSize. CropActivity's aspectRatios becomes an ImageProcessor built with a single Rot90Op(1). ObjPos is now filled by FileUtil.loadLabels from "labels.txt". So the TensorConverter casts here would fail at runtime, and an ImageProcessor takes a TensorImage, not a Bitmap.

The fix is local: I wrap the crop with TensorImage.fromBitmap before processing, and cast the two outputs to TensorBuffer. The score loop and the "person" test stay as they are. BodyEditActivity makes the same switch, so the two screens stay consistent. A test should pin down that a crop with a person scoring above MIN_SCORE returns true and one without returns false.